The success runnable for the style B subscribe screen still points at the old names on its activity: the static `Companion` holder and the `subscribeExtra` value it passes to `SubsPageLauncher.handleSubscribed`. The activity's members are being renamed, and `plan` is now what is logged for this page. This class needs to line up so it compiles and reports the same data as the rest of the screen.

Today, `SubscribeStyleRunnable` has two branches. Both read the static companion from `SubscribeStyleBActivity.Companion`, check the activity parameter, and show a toast. The default branch then calls `SubsPageLauncher.handleSubscribed` with `subscribeSource` and `subscribeExtra`, marks the device subscribed, and shows the confirm dialog when `fromType == 100`. In the activity, `initViews` and the later page-style logging call now pass `plan` where they used to pass `pageSource`. The companion field is also being renamed to lowercase `companion`. I will point this runnable at those same members so that the purchase-success report carries the same third argument as the page-view logs.

It is a rename, so the control flow stays the same. The toasts, string ids, `DeviceUtils.setSubscribed` and the `fromType` check are untouched. The sibling classes for `SubscribeActivity` (runnable, click and touch listeners) are getting similar renames against that activity's members, but that is a separate activity. I still need to look through the remaining references for any leftover use of `Companion` or `subscribeExtra`. A test should check that `handleSubscribed` receives `subscribeSource` and `plan`, and that the confirm dialog still shows only when `fromType` is 100.